When a profile has an HTTP proxy turned on, building the HTTP client does a DNS lookup of the proxy host on whatever thread asks for the client. On the main thread Android rejects that lookup, and the code has to fall back awkwardly. Setting the proxy should do no network work on any thread, and the host should only be looked up when a connection is made.

Right now `configureProxy` builds the proxy address with `new InetSocketAddress(host, port)`, and that constructor resolves the name straight away. `ProxyConfigTask.run` calls `configureProxy`, so the thread that runs it decides whether the lookup hits the network. The factory tries to handle this by posting the task through `AndroidUtils.runOnUiThread` and, if `NetworkOnMainThreadException` is thrown, running it directly. That is roundabout: the proxy is set up on a thread that can't do the lookup, and the exception is used as control flow. Moving the work to a background thread would just add more scheduling. The simpler fix is `InetSocketAddress.createUnresolved`, which leaves the name for OkHttp to look up when it connects.

With that in place the task does no I/O, so the factory can just call `ProxyConfigTask.create(profile, b).run()` inline before building the client. The UI-thread detour and the `NetworkOnMainThreadException` import can go. I keep the outer catch that prints any failure, so the client is still built without a proxy if something goes wrong. The comment in `ProxyConfigTask.run` also needs updating. A test should turn the proxy on with a host and port and check that the client's proxy address keeps that host string and port and reports `isUnresolved()`.